Several classes call the old greenrobot event bus through its fully qualified name, `de.greenrobot.event.EventBus.getDefault()`, on every use. This makes the calls long and noisy. The request is to import the class once per file and write plain `EventBus.getDefault()`, with no change in which bus is used or what gets posted.

In CalmeTecViewHolder, the click handler for search cards posts an `EventStudySearch.OnClick` event, then a `SearchAnalyticsEvent` tagged either "search" or "search_practice_click". Each of these three calls spells out `de.greenrobot.event.EventBus`. The same fully qualified form appears across many other classes: the register/unregister pairs in onStart/onStop and various posts. I want to add `import de.greenrobot.event.EventBus` and use the short name. This is a readability change only, and the runtime behaviour stays the same.

I have to watch for files that also use `org.greenrobot.eventbus.EventBus`, as the doubt attachment and description view holders do. There the import binds the short name to the old bus, and the new bus keeps its full name, so no event silently moves to the other bus. In CalmeTecViewHolder I should check that no other `EventBus` import or class already exists, so the name does not clash. The comment about a null `searchQuery` giving "search_practice_click" still holds. The compiler is the main check here. A test could confirm that a search card click still posts both events to the default old bus.